Users who have bought the ad-free option still see a Facebook banner wherever the 90-height Facebook banner loader runs, because that loader ignores the ad-free setting. A second banner loader in the same class can stack banners when it is called again on a layout. Paid users should see no ads, and reloading should not pile up banners.

Right now loadFbBanner90 carries a doc comment saying it has no ad-free check, unlike loadFbBanner. It clears the layout when one is passed and then goes ahead and requests an ad, whatever AdManager.adFree says. That is the bug. Every other loader I can see returns early on adFree. The clean fix is to add the same early return at the top of the try block, before the layout is touched, and to delete the comment, since it will no longer be true. I'd rather fix the method itself than ask callers to check the flag, because callers are probably spread across many screens. The early return also leaves any existing layout contents alone, the same way the sibling loader behaves.

The AdMob loader below it, which builds a FULL_BANNER AdView, checks adFree but never clears its layout. Calling it again would probably add a second AdView next to the first. So I'll call layout.removeAllViews() after the adFree check. Unlike the Facebook method, this one has no null guard on layout. Whether callers can pass null there still needs a look.

Tests should check three things. With adFree true, loadFbBanner90 adds no view and leaves the layout as it was. With adFree false, it still loads as before. Calling the AdMob loader twice leaves exactly one child in the layout.